Photo and file uploading has no test coverage in the network manager tests, even though it is a key flow for patients attaching images. I want a test that runs a real upload through the same pooled request path as the other managers. It should confirm that the success outcome comes back, that an attachment id is returned, and that the caller's tag is passed back unchanged.

The network manager tests already cover login, patient lists, doctor lists, booking and cancelling. Each one builds a manager around a shared Back callback, fires the request, waits on back.await() and then checks what came back. Uploading is the only user-facing manager in the account package without a test. Because it takes a File instead of plain fields, it can break in its own ways: multipart building, or the response not being mapped to SysAttachment. I follow the same Back pattern instead of mocking the HTTP layer. That way the upload goes through the same pool and callback dispatch as the others, and the test stays consistent with the file.

For the input I create a temporary .png with a few bytes written through try-with-resources, so the stream is closed before upload. Empty files could be rejected or behave differently. The test should pin three things. First, back.what equals UploadingManager.UPLOADING_WHAT_SUCCED. Second, the returned SysAttachment has a non-null attaId. Third, back.other echoes the "photo-1" tag, since callers rely on it to match replies to images. I still need to confirm that Back records `other` and that `what` needs unboxing to compare.